The number input dialog builds its "min. 1, max: …" hint with an odd helper, android.support.v4.media.c_2.d, and it is unclear what that helper is. The hint should be built plainly from the dialog's maxValue, so that the dialog's code reads clearly and does not rely on that unclear call.

In the dialog setup, the edit text gets a RangeInputFilter built from maxValue's decimal string. That part already uses a plain new StringBuilder("").append(this.maxValue). The hint, though, comes from android.support.v4.media.c_2.d("min. 1, max: ").append(this.maxValue).toString(). The helper has an unclear name and lives in an unrelated media package. The chained append and toString suggest it just returns a StringBuilder seeded with the text, so I replace it with new StringBuilder("min. 1, max: "). That matches the filter line right above it. I prefer it to string concatenation or a formatted resource, because it keeps the exact text and stays in line with the local style.

The filter, view, buttons and AdminPushSelectListener stay as they are. Other files get similar cleanups, such as ActivityOptionsCompat replacing an unclear helper. Whether anything else still calls c_2.d needs a look before that class can go. A test should open the dialog with a known maxValue and check that the hint is exactly "min. 1, max: " followed by that number.